In the summer holiday homework, the 24-point game rejects correct answers. When a level's four numbers are combined into 24 in a way other than the single stored solution, the answer is marked wrong. For example, entering (1+2+3)×4 for 1, 2, 3, 4 fails because only 1×2×3×4 is accepted. Children are penalised for valid arithmetic, lose the coin reward and do not advance on the game map. Any expression that uses the level's numbers and evaluates to 24 should count as correct. It should award the reward, show a full score and advance the map's progress.

Right now the 24-point answer check in the holiday game probably compares the typed expression with the level's stored answer. Any other expression that reaches 24 fails. The remaining 24-point levels probably have the same problem, since they would be checked the same way. The fix belongs in the answer check: it should evaluate what the child typed and confirm it equals 24, using the level's numbers. That code still needs a look to see where the comparison happens. I prefer evaluating over adding more stored alternative answers. Listing every arrangement is endless, and parentheses and reordering multiply the cases.

Edge cases I have to think about: parentheses and the × and ÷ keys must parse correctly; division must not lose precision through integer truncation; each given number must be used exactly once, so typing 24 directly or reusing a number still fails; and malformed input must count as wrong without crashing.

For the test, I add a case to HolidayJobsTest that goes through the real flow. It signs in, opens 暑假作业, taps the 24点 entry and waits for the map showing "24点  0/2". It opens level 1 and types "(", "1", "+", "2", "+", "3", ")", "×", "4" on the rl_play_common_keyboard view, then presses next. The result screen's animations never stop, so I pause ShadowChoreographer before pressing next so that frames run at their own times. Without that, waiting would probably never settle. Then it expects "学贝 +5", presses 完成, expects SummerHolidayResultFragment with "100%", and goes back to check the map now reads "24点  1/2". That pins down the verdict, the reward and the progress bookkeeping together.

While editing the file I also import android.view.View. The two older tests that spell out android.view.View for the next-button variable can then use the short name, matching the new test.